Pressing back on a finished trip's map page goes through old ad and permission helpers. It should go through the app's own prompt: offer the dialog, keep the user on the page if they accept, and close the page if they decline.

The map-view activity's back handler checks a static availability flag first. It then calls a show method that returns a Boolean: false means nothing is shown and back proceeds at once; true means the callback decides. In the callback, the handler goes back whatever the result is. I am pointing that handler at PermissionChecker. Today PermissionChecker has request(owner, onResult), which returns nothing, plus a static isNotificationPermissionGranted() wrapping isGranted(). So the handler has neither the Boolean contract nor the static check it needs. I could rewrite the handler to call request directly. That would break the shape it shares with the rate-dialog branch, so I keep the contract.

I add requestInterstitial, which forwards to request and returns true, because request's answer always comes through onResult. That needs confirming: if request ever skips the callback, back would hang and the user would be stuck on the page. The static hasLocationPermission simply wraps isGranted(), like the notification check; I should look at what isGranted actually tests. A test should pin down two things: pressing back shows the dialog without finishing the activity, and tapping the negative button finishes it.